When a player closes an H5 game from the SDK, an overlay should appear. It should show recommended games a page at a time, with a button to load the next page, a button to keep playing and a button to leave. Today the game screen has no menu or close button over the web view, so this flow can't be reached. Nothing checks it either.

The existing tests press buttons programmatically, which would still pass if a button were hidden, covered or had no size. We want the close flow, and the mission detail's play button, checked the way a real finger would tap them.

Right now the game screen built by BaseH5GameActivity is a FrameLayout holding only the web view. There is nothing on top of the game that a player can press to close it. The tests in this suite, and in GameListJobsTest, drive buttons with performClick. That call runs a view's listener whether or not the view is laid out, visible or under something else. For an overlay drawn over a full-screen web view, that is exactly what I need to check, so performClick isn't good enough here.

On the screen side, I'm pinning the SDK's FixedMenuView to the top-end corner of the root, sized to wrap its content. Inside it goes an ImageView with the id cmgame_sdk_close_button. The screen itself doesn't decide what a close does; the host binds that. For the test side, I want a small helper that behaves like a finger. It first lets the main looper run for a short while so layout settles. Then it reads the view's position with getLocationInWindow and takes the centre of its bounds. It sends an ACTION_DOWN and then an ACTION_UP at that point to the window's decor view, and finally idles the looper. Because the touch goes through normal dispatch, a button that is hidden, zero-sized or covered by the web view won't receive it, and the test fails the way a player would be stuck.

The new test seeds seven recommended games, "推荐1" to "推荐7", and one cmgame title, g7, with a URL. It opens g7 as an LB-source QGame. It waits for an H5GameActivity intent and builds that activity from the intent. Tapping close should show the overlay, which I find through play_time_headers, with the first five recommendations. So I wait until "推荐5" appears and check the overlay is VISIBLE. Tapping the batch button should bring up the next page: "推荐7" appears and "推荐1" is gone. The continue-play button should set the overlay to GONE while the activity stays open. A second close should show the overlay again, and the quit button should leave the game finishing. Checking the second close matters, because it proves that continuing doesn't unbind the close button.

I'm finding buttons by their string resources (batch, continue_play, quit_app) rather than by ids. That way the test reads like what the player sees and doesn't depend on how the overlay is built.

The fans-mission test gets the same treatment for its detail screen. Once the due count "0/1 天" is showing, tapping game_mission_detail_play should start DorvivoH5GameWebViewActivity with SOURCE_ID_EXTRA set to "g2". This goes before the existing pause, play and resume steps, which then carry on as before.

The file needs imports for assertFalse, assertNull and H5GameActivity. I still need to check that Activity, View, MotionEvent, SystemClock and Duration are already imported, since the helper uses all of them. GameListJobsTest also taps the search box's clear button and expects an empty keyword and a GONE result view. It probably needs a similar helper of its own, which I should look at so the two stay consistent.